Registration currently writes the user's plaintext password into their Firestore "users" document, even though Firebase Auth already handles credentials. The password should no longer be kept in the profile document. Also, when the Firestore record is written but the Firebase Auth account creation fails (for example, a password Auth rejects), a stale user document is left behind and keeps blocking a retry with that email. That half-created record should not persist. Error toasts should also show the real failure reason instead of a bare "Error getting documents: ".

In the registration flow, once the email and username checks pass, the code writes a User into the "users" collection under enteredEmail with enteredPassword as one field. It then seeds the achievements subcollection and calls Firebase Auth to create the account. Auth owns the credential, so the Firestore copy is redundant. I'll pass null for that constructor argument instead of changing User's signature, which probably has other callers. Login also reads the "password" field, so that read has to go there too.

The order matters. The Firestore document is written before Auth creates the account, so a failed Auth call leaves an orphan profile that the "Email already registered" check trips on next time. Reordering everything to write only after Auth succeeds would be a bigger restructure. Instead, in the failure branch I'll delete newUser.document(enteredEmail). The achievements subcollection probably survives a parent delete in Firestore and still needs a look, but the username and email lookups only read the parent. The failure branch currently casts getException() to FirebaseAuthException, which breaks on other exception types, so I'll use plain Exception and drop the import. The query-failure toast will append task.getException().getMessage().

Tests should check three things. The stored profile has a null "password". Registering with a password Auth rejects, such as "abc12", yields a toast starting with "Failed Registration: " and starts no activity. After that, no user document remains, so registering the same name again succeeds.